Playlist loading and expanding report the wrong things. If the loader cancels or fails without throwing, the "not loaded" broadcast goes out with status LOADING, which tells listeners nothing useful. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, but then keeps running the rest of the expand path. A successful expansion hands AudioService the original ancestor playlist instead of the expanded one, so the service never sees the result. Wanted: a real failure status instead of LOADING, a cancel that stops the expansion, and AudioService getting the expanded playlist. The same faults need fixing in the sibling playlist managers.

In `loadPlaylist`, the branch where the loader succeeded ends in FRESH plus `AudioService.onPlaylistLoaded`, and the stale case sets its own status. When the loader reports cancelled or failed without throwing, no branch sets anything, and the method returns null with status left at whatever the caller set, which is LOADING. The caller then puts that into `STATUS_EXTRA` on `ACTION_PLAYLIST_NOT_LOADED`, and its comment even lists LOADING as a possible reason. I want to set ERROR_LOADING in that branch. I don't want a separate status for the silent-failure case. The caller probably already checks for a cancel and changes the status to CANCELLED_LOADING, but I still need to confirm that. The javadoc on `loadPlaylist` and the broadcast comment should then say the reason is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, ancestorPlaylist.id)`. Because it doesn't return, control leaves the if/else-if chain and probably reaches the later checks on the expanded playlist. Those checks could overwrite the status or send a second broadcast. Returning right after the error broadcast stops that, and it matches how a cancel should end the job.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(ancestorPlaylist)`. A comment there even notes that the service gets the ancestor. The expanded `playlist` is what the broadcast describes, so the service should receive the same object. I'm replacing the argument and dropping the comment. The other PlaylistManager variants have the same three faults under different names, and they need the same fixes.

Tests should cover three things. A loader that cancels or fails quietly should give a not-loaded broadcast with ERROR_LOADING, and CANCELLED_LOADING after a cancel, never LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast, with no expanded broadcast. A successful expansion should pass the expanded playlist, not the ancestor, to `onPlaylistExpanded`.